The interstitial ad coroutine and the neighbouring puzzle dialog composables still use placeholder names such as obj, obj2, string, i and state. These names hide what each value is: the coroutine scope, the continuation, the resumed result, the ad unit id, the Compose changed flags, or a screen size. That makes the ad-loading and dialog code hard to review and easy to misread. These names should say what each value holds, and the behaviour must stay exactly as it is now.

InterstitialAdCoroutine's invoke method i takes two untyped Objects, obj and obj2. It casts them to the scope type z_2 and the continuation e_2, builds a fresh instance through p, and runs t. The method t takes obj as the resumed value and hands it to v8.a_2.z0. When the game is over, the player is not ad-free and the further check before the else branch passes, it reads the admob_gameboard_interstitial_id string into a local called string. That local is then checked with gc.e_2.s and passed to b8.a_2.a with this.context and a new request builder. Nothing here is broken. The generic names just make a reader trace the casts to learn the roles. I'll rename the parameters to scope, continuation, value and result, and the local to adUnitId.

I am keeping this purely a rename. Parameter names don't affect overriding, so the i, p and t overrides keep their signatures and dispatch. The casts, the isGameOver and isAdFree check, and the call order stay as they are. So does the use of the provider's context for the id but this.context for the load, which the existing comment points out. I am not touching it. Collapsing the two contexts or caching the request builder would change behaviour and does not belong in a naming pass.

The same cleanup goes through the dialog lambdas. The composer and changed arguments get clearer names. In HintContentLambda the field state becomes screenSize. In the button content classes, the shadowing composerImpl2 and changed locals get clearer names, and their comments are reworded to match. Any other reader of HintContentLambda.state probably needs a look. A test would only need to confirm that the ad still loads with the same id, and that onSkipAd still fires in the same cases as before.